Some feature screens still use their own tab-layout variants with different parameter shapes. One passes `tabs` with a header and no toolbar. Another passes `horizontalPadding`, `toolbarContent`, `bannerContent` and `pagerContent`. The shared `AxsTabLayout` accepts neither shape, so those screens cannot move onto it without rewriting every call. Separately, the layout reads theme colors and calls the tab bar in forms that no longer match the updated theme helper and tab bar. I want `AxsTabLayout` to build against those updates and to accept both calling shapes, so screens can adopt it without changing how they call it.

Right now `AxsTabLayout` resolves its fallback colors through `LocalCustomizedTheme.current.color({ light.surfaceContainer }, { dark.background })` and similar receiver-style lambdas. That applies to the outer Surface and to the tab bar's three colors. The wizard toolbar is moving to `AxsColors.themeColor({ it.surface }, { it.onSurface })`, where the scheme arrives as a parameter rather than a receiver, so I'll switch this file to that form too. The light and dark picks stay the same. Only explicit `color` or `contentColor` values that are not `Color.Unspecified` bypass the theme, and that logic is untouched.

The tab bar call is the other sore spot. It passes `color`, `backgroundColor` and `contentColor` by name and then a bare `false` positionally. `backgroundColor` actually carries the primary, or selected, tint, and `contentColor` carries the onSurface, or unselected, tint, so the names mislead. The tab bar's parameters are probably being renamed to `containerColor`, `selected`, `unselected` and `isLoading`. I still need to confirm that against its declaration. I'll name `isLoading` explicitly, because a positional argument after named ones silently breaks if the parameter order shifts.

For the two caller shapes, I'll add overloads that delegate to the existing layout rather than copy it. That keeps one implementation of the elevated bar, the padding and the pager. The `tabs` form maps `tabs` to `pages`, passes an empty `toolbar`, and forwards `modifier`, `header` and `binder`. The second form maps `toolbarContent` to `toolbar` and `bannerContent` to `header`. It wraps each page in a `Box` with 16dp horizontal padding when `horizontalPadding` is true, and a plain `Modifier` otherwise. Inside the Box lambda the receiver becomes `BoxScope`, so I'll capture the pager scope as a local before the Box and call `pagerScope.pagerContent(page)`, which keeps `PagerScope` available to the caller. That needs `Box` and `padding` imports.

Overload resolution is the edge case to watch. The second overload has a required `Boolean` and differently named lambdas, so it should be distinct. The `tabs` overload differs from the main one mainly by parameter name. A positional call with a state, a list and a trailing lambda could become ambiguous, depending on the main signature's defaults. I'll check existing call sites still resolve and prefer named arguments where they don't. Similar compatibility overloads are going into the options sheet and the wizard layout, so the pattern is consistent.

Tests should pin down a few things. The `tabs` overload shows the given titles and draws no toolbar content. The padded overload insets page content horizontally by 16dp when `horizontalPadding` is true and not at all when false. Leaving `color` and `contentColor` at `Unspecified` still picks the theme's light or dark colors for the surface, the container, and the selected and unselected tints. A compile check over the migrated screens confirms every call resolves to the intended overload.